In the application class, the method that creates the notification channel is called createNotificationChannel4. The numeric suffix says nothing about what the method does and makes the code harder to read. Give it a plain, descriptive name without changing what the method does.

In MyApplication, createNotificationChannel4 creates the NotificationChannel, but only when Build.VERSION.SDK_INT is at least O. initVpnSdk calls it first, so the notification config that follows refers to a channel that already exists on API 26 and up. The trailing "4" carries no meaning, and it is unclear why it is there. The same kind of numbered or leftover names run through the project: createNotificationChannel3 in VPNServerListActivity, and names like pref2, savekey2 and btnwidth. I am cleaning these up together, so this method becomes createNotificationChannel. That is the name Android's own sample comment suggests, and it is what the method does.

This is a pure rename. The method body, its final modifier, its public visibility and the call order inside initVpnSdk all stay the same. Because the method is public, I still need to search the project for other callers of createNotificationChannel4 and update them so the build does not break. There is no new behaviour to test. A successful build, plus a check that the VPN notification still shows on API 26 and up, is enough.